The JS-interactive web view screen schedules a delayed call into the page about two seconds after loading. If the user leaves the screen before then, that call still runs against a finished activity and its web view. Pending work should be dropped when the screen is destroyed.

Right now the setup code that loads the assets HTML creates a local Handler on the main looper. It posts a Runnable with a 2000 ms delay, which waits for the page to load and then calls into the JS side. Because the handler is a local variable, nothing can cancel that Runnable later. If the activity is finished within those two seconds, the Runnable still fires and touches jsWebView and appCallJsInterfaceObj after destruction. It also holds a reference to the activity until it runs, which probably delays garbage collection of the activity.

I'll turn the handler into a field and override onDestroy. There I call removeCallbacksAndMessages(null) with a null check, then super.onDestroy(). That clears every pending post, not just one Runnable, so I don't need to keep a separate reference to the Runnable. A test should finish the activity before the delay passes and then check that the JS call never happens.